The recomposition lambda for the icon-with-text composable stores its modifier as a project-local Modifier2 type, not as Compose's real Modifier. Modifiers from actual Compose callers therefore can't be passed or replayed through it. It should take and keep androidx.compose.ui.Modifier so it works with genuine Compose code.

TextComposeLambda implements Function2 and captures the icon painter, text, modifier, size and two changed-flag ints so the composable can be replayed on recomposition. Its modifier field and constructor parameter are typed as Modifier2, a local type that is not Compose's Modifier. Any call site holding a real Modifier can't construct this lambda without some bridging type. The fix is to change the field and constructor parameter to androidx.compose.ui.Modifier and import it along with Composer, which the invoke path casts to. The other captured values stay as they are. Wrapping or adapting Modifier2 would only carry the mismatch forward.

The same switch has to be made consistently in the sibling lambdas, such as TextBlockContent, ComposableInvoker2 and ContentWrapper9. It also has to reach every composable that constructs them. Whether Modifier2 still has any users afterward needs a look. A test should check that a Compose Modifier passed in is exactly what the replayed composable receives.